The home Reviews list repository no longer lines up with the PreviewService contract or with the parameters HomeApi.getNewsReviewList now takes (page, size, sort). So the view model calls the API directly. Make the repository serve paged previews so the view model can go through it.

Right now HomeRepositoryImpl overrides getReviewList(type, page, tags) and passes type, page and tags by name to homeApi.getNewsReviewList. PreviewService declares fetchPreviews(page, size, sort), and HomePreviewViewModel calls getNewsReviewList with page, size and an empty array. So the override matches neither the interface nor, probably, the API. The repository can't serve as the PreviewService, and the view model wraps the API call in requestDataResult itself. I'll rename the override to fetchPreviews, take page, size and sort, and forward them by name so they can't be swapped. The return type becomes Result<DataResult<PreviewListBean>?>, in both the implementation and the interface. That is most likely the type requestDataResult produces, and it is better than forcing a non-null value.

The view model then builds HomeRepositoryImpl from repository.homeApi and calls fetchPreviews with an empty sort array. It no longer imports requestDataResult. Its chain of getOrNull, takeIf isSuccess and data already handles a null DataResult, so failures still reach onError. The KDoc should say sort, not tags, and should note that an empty array reaches the API unchanged. A test should check that page, size and sort reach getNewsReviewList unchanged, including an empty sort array. It should also check that a failed request, a null result or a non-success answer calls onError.